View bindings and click handlers look up their views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve. The binding classes and activities should use the standard id class so the screens build and find their views again.

Right now `AppActivitySubmitIssueBinding.bind` reads `btn_submit`, `view_recycler` and `view_scroll` from `R.ViewIds`. Each lookup stores the id before calling `ViewBindings.findChildViewById`, so a null result can break out of `missingId` and report that id. The same `R.ViewIds` prefix shows up in the other binding classes, in `SubmitTransferGameActivity_ViewBinding`, and in the `@OnClick` array and `switch` cases of `SubmitTransferGameActivity`. Android generates view ids as `R.id`, so `R.ViewIds` probably never resolves. The fix is to point every reference at `R.id`.

I'll only swap the qualifier. The lookup order, the early-exit reporting and the view types stay the same, so a layout missing several views still reports the first one in order. The `switch` cases need compile-time constants. `R.id` fields are final in an app module but not in a library module, so that module setting still needs a look. Any remaining `R.ViewIds` uses elsewhere have to change too. A test should inflate each layout and check that binding succeeds and that clicks route to the right branch of `onViewClicked`.